On the complaint-reply list, a failed "load more" clears the rows already on screen, can show the empty page, and reports that there is nothing more to load, so the user can't retry. A failed load-more should keep the existing rows and allow the next pull to request the same page again.

In the network callback of `TouSuHuiFuActivity`, when a response fails and `page > 1`, the code decrements `page` first. Only after that does it check `page == 1`. So a failed request for page 2 drops `page` to 1. The first-page branch then clears `adapter.getData()` and may call `showNodataPage()`. On top of that, a failed response has a `size` of 0. That is below `limit`, so `finishLoadMoreWithNoMoreData()` runs and load-more is closed off for good.

I plan to move the step-back of `page` after the first-page block, so that block sees the page that was actually requested. I will also only declare "no more data" when the response succeeded, and otherwise call `finishLoadMore()`. That way the page is decremented and the next pull asks for it again. A failed first-page load still clears and can show the empty page, as before. The same pattern appears in the points mall and other list screens, which get the matching fix.

A test should set a small page limit and load one full page. It should then make the list endpoint fail and pull up, checking that the row count stays the same. Finally it should restore the endpoint, pull again, and check that the next page's rows appear.